The list adapter reaches each row's goods through a wrapper field whose name is inconsistent with the rest of the code base. Other adapters and click listeners are being moved to one descriptive name for that field. This adapter should use the same name when opening an item's details and binding its row, so that everything still compiles and stays readable.

Right now openItem reads wrapper.item.goods twice. It takes the common id from it, and it also passes it to showProductDetailsWithColor together with the color code taken from selectedIds at the row's position. The bind path reads items.get(index).item to get the GoodsItem it renders. The ItemWrapper field is being renamed to goodsItem across the project. The feature list helper, the article list adapter and the favorite click listener already switch to item.goodsItem or wrapper.goodsItem. So these three reads in this adapter have to follow, or the file stops compiling.

I'm keeping it a pure rename rather than adding a getter or a local alias, because the other call sites read the field directly. Behaviour should not change. The same goods id goes to the details screen, and the same isCurrentFragment and startButton guard applies. I should still search the remaining files for leftover references to the old name. A test that opens a row and checks the goods id and color passed to showProductDetailsWithColor would pin this down.